When an upgrade cannot read all of the user's favourites from the old database, the splash screen shows a toast and closes, so the app never starts. It should still start, say that not every favourite was carried over, and keep whatever was read.

Right now the catch block around the upgrade reads, including Util.ReadHadithDuaDtlForUpdate when version is at least 87, shows "Could not carry over your favourites from the old database". It then calls finish() and returns before databasePath.delete(). Keeping the old file protects the data, but the splash ends without moving on. The old file stays, so the next launch probably hits the same failure, and the user is left with an app that will not open.

I plan to drop the finish() and return. Instead I toast "Could not carry over all your favourites from the old database" and carry on. Whatever was read before the exception is then restored, and the old file is deleted anyway. I accept the trade-off: anything not read is lost, and the comment has to say that. The test needs to change too. After a failed read, launch should reach StartActivity, the toast should show the new text, and a liked = 1 at sura 112, ayah 3 should still be set.